The batch insert-or-replace in BaseDataDao begins a transaction on either the SQLCipher or the plain SQLite database. If anything throws partway through the batch, the transaction is never ended. That leaves the database stuck inside an open transaction, and later operations on that connection can misbehave. Whatever happens in the loop, the transaction should always be closed, and a failed batch should roll back rather than leak.

Right now the list overload of insertOrReplace picks sqlcipherDatabase or sqLiteDatabase based on DBConfig.encryptionDB. It calls beginTransaction, loops over the list calling the single-item insertOrReplace, then calls setTransactionSuccessful and endTransaction in sequence. Because those last two calls are plain statements after the loop, any exception from the per-row insert skips both. The transaction stays open on that connection, and later work on it is probably affected. BaseUserDao has the same pattern and is getting the same treatment, so I'll keep the two consistent.

The fix is to wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block, in both branches. I could catch and log instead, but that would hide the failure from callers. With try/finally the exception still propagates, and because the success flag is never set, endTransaction rolls the batch back as the existing comment describes. The normal path behaves as before. A test should have one row's insert throw partway through and check three things: the exception reaches the caller, no rows from the batch persist, and a later transaction on the same database works.